On the product details screen, returning from the card and gift editor can fire the follow-up intention more than once, or fire a stale one. This happens because every time the proceed flow is set up, another waiting listener for the editor's result piles up. The proceed button can also keep an old click handler when there is no intention to run. Only the latest intention should ever fire, and only once.

At present, addActivityResultListener subscribes to activityResults, filters on the request and result codes, takes the first matching element, maps it to the intention and pushes it into intentionSubject. The subscription is only tied to the activity's destroy. Each call creates a new subscription, and nothing cancels the earlier ones. If the view state re-renders and calls this again before any result comes back, several listeners wait on the same result. One result then emits several intentions, possibly including out-of-date ones. I'll keep the current subscription in a nullable Disposable field, cardAndGiftAddedListener. I dispose it before creating a new one and still register the new one with disposeOnDestroy, so teardown keeps working. Keeping a single reference is simpler than a CompositeDisposable, because the only goal is that the newest listener wins.

Separately, in the render path, when the proceed intention is null the proceed button keeps whatever click listener it had before. I'll clear it with setOnClickListener(null) so a stale intention can't be triggered. Disposed subscriptions will probably still be held by the destroy hook until the activity ends. That should be harmless. A test should render the proceed state twice, deliver one matching activity result, and check that exactly one intention is emitted and that it is the most recent one. It should also check that rendering with a null intention leaves the button without a click handler.